Several game screens misbehave in ways today's tests don't catch. If a player scrolls a game ranking list into its second page and then reloads it (for example with the error page's retry button), the list should again show exactly the games in rank order, with nothing missing or repeated. A game subject with more games than fit on one page should load all of them by scrolling, both at first and after a reload. A game entry from the server that has no card should be skipped rather than break the list. These screens must stay correct through paging and retries.

Today the setUp in GameScreensTest adds 25 extra casual games on list 2 and 25 older news items, so the category lists and the news list each get a second page of 20. The game subjects get no extra games. The first game subject therefore fits on one page, and its test only checks that `rows(topic, expected.size())` matches the subject's app ids. The ranking test reaches both pages once and never reloads. Nothing covers a list that is reloaded after paging, a subject that pages at all, or a server game with no card.

I want the fixture to make paging happen in the subject too. As each extra game is created, I will also append its id (3000 + i) to the apps of `topics[2]` in the raw catalogue. The doc comment will call that entry the first game subject. That is the one the topic test reads as `topics.get(0)`, presumably because the test's list is filtered down to game subjects. The subject then holds its own apps plus 25 more, which needs a second page. Its expected list is still read from the JSON, so it picks up the new ids without other edits.

For reloads I will add a small `reload(ListPage)` helper. It does what the error page's button does: `showLoading()`, then `reload()`, then wait until `getState()` is 0. I read that state as the content being shown again. In the ranking test, after the two pages are checked, I reload the shown `GameListPage` and check again that `rows` gives the same rank order. A paging offset that is not reset on reload, or a second page appended onto a fresh first page, would show up here as missing or repeated ids.

The subject screen needs different handling. The games sit in a list that also shows links to the other subjects, and `rows` may not scroll it in a way that pulls in the second page. So I will scroll the shown `AbsListView` by 500 inside a `Host.await` until the adapter's count equals the expected size, then compare ids. After `reload` on the shown `TopicListView`, I repeat the same scroll and the same check. The later steps stay as they are: the link to another subject still opens `GameTopicActivity`, and "all subjects" still opens `GameSubjectCategoryActivity`.

The card case is easiest to pin down directly on the converter. I will pass `MiniGameConverter.buildGameModels` two items. One is a bare `GameAppInfo` whose card is null. The other has a `CardItem` with an action, an app detail and a package name. Exactly one model should come back. That shows a cardless game is dropped, not turned into an empty row and not a crash. The converter itself has to make this pass, and it is probably the place that currently reads the card without checking for null.

Other parts of the same work still need looking at. `GameCmdOtherSubjectRsp` builds its shared decode template lazily. It should assign the template only after its element is in it, and the field should be volatile, so that a concurrent decode during reloads never sees an empty template. The news detail page's WebView should also be paused and resumed with the screen. A browser test should check that `onPause` and `onResume` reach the WebView when the activity is paused and resumed.